When an XSL-FO list item's body contains more than one paragraph, only the first body paragraph reaches the output, at least in RTF. The rest are silently dropped. Every paragraph in a list item body should be kept so that multi-paragraph list entries convert without losing text.

In FlowLayoutGenerator, when a paragraph ends while mCurListItem is set, the first paragraph becomes the label through addListLabel. After that, a paragraph goes into the body only if getListBody() is still empty. That is why a second body paragraph is thrown away: the body already holds "first", so "second" matches neither branch and is lost. I could add a special case, such as merging the extra paragraphs into the first one, but addListBody probably already accumulates into a list. Dropping the emptiness check, so that every paragraph after the label goes to the body, is the simplest fix and matches what the FO means. I'll update the comment to say this. It still needs a look whether any generator's rendering of list bodies assumed a single body paragraph.

For the test, I'm extending the existing FOProcessingEngineTest case. I'll insert an fo:list-block with a label block "1." and a body holding two blocks, "first" and "second", before the existing linefeed-treatment block. Then I'll run it through FORMAT_RTF and assert that both "first}" and "second}" appear, with the RTF as the failure message.